The Yenndo entity's sound methods (step, hurt and death) wrap each registry lookup in an explicit SoundEvent cast that does nothing, because the lookup already yields a SoundEvent. The clutter makes these overrides harder to read. I want them tidied to match the cleanup going on elsewhere in the mod, with sounds, volumes and pitches left exactly as they are.

Right now m_7355_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation ("walk_5", "hurt", "death_5" under the_multiverse_of_freddys) and cast the result to SoundEvent. That registry is typed for SoundEvent, so getValue already returns that type and the cast is a no-op. Dropping it changes nothing at runtime. The step call still plays at 0.15f volume and pitch 1, and the hurt and death methods return the same objects. A missing entry still comes back as whatever getValue returns for an unknown key. The cast never guarded against that, so behaviour on a bad key stays the same either way.

The same tidy-up is happening in RedWaterBlock, where the FlowingFluid cast in the LiquidBlock supplier goes along with its import. That cast was not obviously a no-op the way these are, because its old comment says it throws if RED_WATER is not a FlowingFluid. Dropping it only compiles if RED_WATER.get() is already typed as a flowing fluid, which I should check rather than assume. There is nothing meaningful to test here beyond the file compiling and Yenndo still playing its walk, hurt and death sounds in game.